The car-selection response handlers give their callback parameters misleading names. The first int is called requestCode when it is an HTTP status code, and the throwable and error text are called a and baseBean. The names should say what each value is, so the callbacks are easier to read and maintain.

In GetCarModelHander, onSuccess takes its first int as requestCode, but the value is probably the HTTP status code that the base handler passes through. onFailure is worse: the Throwable is called a and the error string is called baseBean. That last name collides in meaning with the parsed bean in onSuccess. Neither method body uses these parameters. onSuccess only reads baseBean, and onFailure dismisses the dialog and shows a toast. So renaming them to statusCode, throwable and errorResponse cannot change behaviour. Because parameter names are not part of the override signature, the @Override still binds, though I should glance at CustomHttpResponseHandler to confirm the naming matches its declaration.

The sibling handlers in SelectCarVehiclesActivity and SelectCarDisplacementActivity use the same confusing names, so I am renaming them all consistently. No new test is needed. Compilation and the existing flows are enough.